In the IdentsFragment method that spreads quantity changes across the selected animals, the loop uses cryptic local names such as tanw, tar and rb. They make the billing-quantity update logic hard to follow and review. The wanted outcome is descriptive local names that say what each value is: the animal wrapper, its treatment-animal record, and the billing row. Behaviour must stay exactly the same, since this code writes quantities to the temporary database.

The loop walks anSelected with forEachIndexed. The last animal gets endQty and the others get startQty, with the matching old values picked the same way. For each animal it reads treatmentAnimalRoom from the wrapper. If anPack is set, it first looks up the pack row with findOneByKeyAndSub using that record's anNo. When that does not update anything, it falls back to findOneByQIdNo, keyed by anNo (or 0 when there is no animal) and anchor.anSubNo. It sets anQty rounded to two decimals with HALF_UP and calls insertOne. It then fetches the related billings via getBillings. The logic is fine. The problem is the names: tanw, tar and rb force a reader to decode each one before the flow makes sense.

I'll rename only the locals: the lambda parameter becomes animalWrapper, the record becomes treatmentAnimalRoom, and the fallback row becomes billingRow. Every use is renamed consistently, including the anNo arguments to findOneByKeyAndSub, findOneByQIdNo and getBillings. I'm not restructuring anything, such as pulling the DAO out into a local, because that would mix a behaviour-neutral cleanup with changes that need their own review. The null-safe access stays, as does the elvis fallback to 0. Naming the local treatmentAnimalRoom, the same as the property it reads, is intentional. I still need to check that no field or outer variable in the class uses that name or billingRow, so that nothing is shadowed in a way that confuses later edits.

No other file needs to change. Since behaviour should not move, a test should pin down three things: the last selected animal receives endQty while earlier ones receive startQty; quantities are rounded half-up to two decimals; and when anPack is null or the pack row is missing, the anNo-based fallback row is updated, using 0 when there is no treatment animal.